Screens set the loading layout's state with bare numbers like 0, 1, 2, 3 and 4. Nobody can tell which state is meant without looking up the layout, and comments have to explain them. Every caller, including live search, should name the state it means so the code reads clearly and is harder to get wrong.

In the live search fragment, a successful response with code 0 sets `loading.status` to 0. Then an error code, null data or an empty item list sets it to 1. Other screens do the same thing through `setStatus` and `setLoadViewState`, using 2, 3 and 4 as well. Going by how they are used, 0 seems to be content, 1 empty, 2 a general error, 3 no network and 4 loading. Several of the comments next to these calls restate what the number means, which shows the problem. I'll replace each literal with a named constant on `HnLoadingLayout` (SUCCESS, EMPTY, ERROR, NO_NETWORK, LOADING) and add the import where a file lacks it.

The constants must keep exactly the old integer values. Otherwise every screen's behaviour changes. The order of the two assignments in the search code stays the same: the empty check still runs after success and overrides it. Any other screens still passing raw numbers need the same swap. A test should pin each constant to its old value and check that an empty result still ends up in the empty state.